The update-install filtering code imports `UpdateInstallChecker` under the alias `HandleInstallStatusUseCase`. Readers see a use-case name that doesn't exist in the domain package. We want the real type name used directly wherever this alias appears, so the code reads truthfully and searches find it.

Right now `InstallStatusFilterCollector` imports `UpdateInstallChecker` with `as HandleInstallStatusUseCase` and types its `installStatusUseCase` constructor parameter with that alias. The alias makes it look like a separate use-case class. Anyone grepping for `UpdateInstallChecker` misses these usages. `InstallStatusCollector` and `SwitchableFlow` do the same thing, including the cast `arg as HandleInstallStatusUseCase` and its KDoc. I'll drop the alias in all three and write `UpdateInstallChecker` directly, including in the cast and the doc comment.

I'm keeping the property names `installStatusUseCase` and `useCase`. Renaming them would touch more call sites for little gain. An alias is erased at compile time, so the types, constructor signatures and the runtime cast check stay the same. No behaviour test is really needed. The existing tests for the filter collectors and `SwitchableFlow` kind 0 should still pass, and a compile is the main check. I still need to search the module for any other alias imports I haven't touched.